In the SKU panel, the series list builds its item labels and colorful-thumb flags directly from the SKU manager singleton instead of going through the panel's controller. As a result, the list can disagree with the rest of the panel, which already gets names and icons through the controller. Series items should take their label from the controller, like the icon, and decide colorful thumbs consistently from the SKU metadata.

Right now buildSeriesItems loops over controller.getSkus() and builds each SkuItem from three sources. The label comes from SkuManager2.getInstance().getSeriesName(guid, SkuUnit2.getSkuType(guid)). The icon comes from this.controller.getSkuIconUrl(meta). The colorful flag comes from SkuManager2.hasColorfulThumbs(guid, type). So the icon respects whatever the controller decides, but the name and thumb style skip it. A controller that shows a different name ends up with mismatched labels. It also ties this inner class to the global manager.

I'll take the name from this.controller.getSkuName(meta), matching how the icon is fetched. For the flag I'll call SkuUnit2.isColorfulThumbs(meta), which works from the metadata, so I no longer resolve the SKU type by hand. I still need to confirm both methods exist and behave the same as the manager for default SKUs. A test should check that the item label and colorful flag follow the controller and metadata for each SKU.